The search-lyrics screen still uses the old error helper, the arguments factory and the adapter setter method. The other screens are moving to a common fragment and adapter style. Bring this screen in line so it builds against that style. Its behaviour must stay the same: the preview opens only on success, and errors still reach the user.

After a lyrics download, this fragment builds its preview arguments through PreviewLyricsArguments.create(...). It reports failures with the awkward e.apply { handleError(this) } and fills the song list with setSongList(it). The sibling fragments being reworked now call showError(e), assign adapter properties directly (mediaFiles = ..., items = ...) and build argument objects with their constructors. So this screen probably no longer matches the API around it. I'll call the PreviewLyricsArguments constructor with the same four values: song name, absolute lyrics path, duration in milliseconds rounded with roundToInt, and lyricsType. I'll pass the caught throwable straight to showError and assign songList on the SongAdapter.

Nothing else in the flow should move. hideLoading stays in finally. The keyboard hides only when the result is non-empty. I still call notifyDataSetChanged after the assignment, because a plain property setter probably doesn't notify. The nearby comment still names setSongList, so it is worth rewording. A test should check three things. A failed or empty download shows an error and opens no preview. A successful one opens the preview with the rounded millisecond duration. A new result set refreshes every row.